ContentBinding cannot be used for a layout whose whole content is a single ContentLayout view, as with a ViewDataBindingHolder-style binding. Every existing constructor expects containers, headers, popups or other child views that such a layout does not have. Callers need a way to build this binding from just the root ContentLayout and then reach that view through the binding, like the other child fields.

ContentBinding is an abstract ViewDataBinding with public final fields for the views it binds: container, frame, label, shape, layout, header, popup, footer, contentView and result. It has three constructors, each aimed at a different layout shape, and each sets to null the fields its shape does not use. None of them can express a layout whose only content is a ContentLayout, and no field gives access to that view. So I am adding a public final field, content, documented as the root content layout. I am also adding a constructor that takes (bindingComponent, root, ContentLayout), calls super with 0 like the others do, sets content, and nulls every other field.

Because the fields are final, each existing constructor also has to assign content, to null, or it will not compile. I prefer a separate constructor over overloading an existing one, since that keeps the current layout shapes as they are. Callers of the existing shapes will see content as null, so code that reads the new field should probably check for that. A test should build a binding through the new constructor and check that content is the ContentLayout passed in and the other child fields are null. It should also check that the existing constructors leave content null.